Every dialog built on the base fragment dialogs has to keep a private presenter field and also override a getPresenter() function that just returns it. That is boilerplate repeated in each dialog. Access to the Dagger main component is also uneven: the bottom sheet base exposes it as a property, while the other base classes expose it as a function. Subclasses should be able to declare their presenter directly, and every base class should offer the main component the same way, both from Kotlin and from Java.

Today BaseFragmentDialog declares an abstract getPresenter() and calls it in three places: onResume to attach the view, onPause to detach it, and onStop to destroy it, but only when activity?.isChangingConfigurations is false. Subclasses such as DatePickerDialog, SingleDatePickerDialog, MessageDialog and SignalCopySuccessDialog pair a private var with a trivial getter. I'll replace the function with an abstract val presenter, so each subclass can simply write override var presenter. The lifecycle logic stays the same; only the call sites read the property. BaseFullScreenFragmentDialog gets the same treatment, and every other subclass in the project has to switch as well. SignalCopySuccessDialog uses a Presenter<*, *> type, so I still need to confirm that type fits the base declaration.

For the component, I want a mainComponent property on BaseFragment and on both dialog bases, to match the bottom sheet. A plain Kotlin property would compile to getMainComponent(), which clashes on the JVM with the existing getMainComponent() function. So the getter gets @JvmName("mainComponentValue") and delegates to that function. On the bottom sheet I move the builder into getMainComponent() so every base has both forms. Each access still builds a new component. Tests should check that the presenter is still attached on resume and detached on pause, that it is destroyed only outside configuration changes, and that Java callers of getMainComponent() still compile.